The shared abstract base for the Robolectric job tests has a generic name, JobTest, that says nothing about what it covers. It should be named for the QPon and lapak features these tests exercise (Issues 15 and 17). Every test that extends it or takes it as a parameter has to follow, so the suite still compiles and runs.

The abstract base class carries @RunWith(RobolectricTestRunner.class) and holds the host and main fields. Every QPon, top-up, Qacha and lapak test extends it. Its name, JobTest, is generic, while the classes under it all belong to Issue 15 (QPon and Qash top-up) or Issue 17 (lapak). I'm renaming it QPonLapakJob and moving the file to match. That beats adding a subclass or alias: there is one base, and keeping the old name next to the new one only invites confusion.

In this file, QPonRedeemTest changes its superclass, and the static helper redeemScreen changes its parameter type from JobTest to QPonLapakJob. Other tests probably call this helper with themselves, and it reaches t.section, t.main and t.host on the base. TopupVoucherTest.voucherScreen needs the same parameter change. The other subclasses only need their extends clause changed. Test behaviour should stay the same, so the check is that the whole suite compiles and passes, with no leftover reference to JobTest anywhere.